In the semi-god screen's background-rendering method, the `GuiGraphics` parameter is named `ms`. That name reads like the old pose/matrix stack, so it misleads anyone reading or editing the drawing code. Please give the parameter a name that says what it is, so the method is easier to follow. How the screen renders must not change.

Right now `m_7286_` takes a `GuiGraphics` called `ms`. It sets the shader colour to white and enables blending with the default blend function. It then makes three `m_280163_` calls: the screen's `texture` at the panel origin (`f_97735_`, `f_97736_`) at the full panel size, a 120 by 120 semigod image offset by +85 and -2, and a 12 by 12 togglable Minecraft icon offset by +157 and +7. Last, it disables blending. Nothing is broken. The only problem is the name: `ms` suggests a matrix stack, but this object is the graphics context that does the drawing. That is confusing next to other code that follows the usual `guiGraphics` convention.

I'll rename the parameter to `guiGraphics` and point all three draw calls at it. I'll leave the texture paths, offsets, sizes and blend calls exactly as they are. The unclear method and field names like `m_7286_` and `f_97735_` stay untouched, because renaming them would break the override and field bindings. The parameter name is local to the method, so no other code has to change. There is no behaviour to test. A visual check that the background, portrait and icon still appear in the same places is enough.